Every Robolectric test class here carries its own copy of "run the main looper until something becomes true". The copies disagree on the timeout (10, 15 or 20 seconds), on whether the looper is idled before or after sleeping, and on how a timeout is reported. In the Tasker plugin test, a timeout gives a bare assertion failure that does not say what was being waited for. The tests should all share one waiting behaviour with one deadline and a failure message that names the wait.

TaskerPluginTest has a private waitFor with a 10-second deadline. It loops while the condition is false, sleeping 20 ms and then idling the main looper, and finishes with assertTrue(done()), which carries no message. It is used twice: to wait until IntentServiceAction has stopped itself after the started service runs, and to wait until a PresetPickerDialog has appeared in ShadowDialog's shown dialogs. AutoPresetsTest, SettingsTest, PresetToolsTest, MainScreenTest and WidgetAndBootTest each have their own variant, and some also reset the AppDatabase and PresetRepository singletons by reflection.

I'm moving one idleUntil(what, done) into the shared test helper file next to cacheProbedEqualizer. It idles the main looper first, then checks, then sleeps 20 ms, with a 20-second deadline, and throws an AssertionError reading "timed out waiting for" the label. The singleton reset moves into cacheProbedEqualizer, because the database singletons outlive one test's Application. I'm not choosing the idleFor(20 ms) style that SettingsTest uses: a plain idle() matches what this file and most of the others already do. In this file I delete waitFor and call idleUntil with a label, "tasker action", at both sites. The private idle() stays, since configure still uses it.

The longer deadline only matters when a test would have failed anyway. Checking right after idling means a condition that is already met returns without sleeping. Afterwards, imports in this file such as assertTrue probably need a look to see whether anything still uses them. The existing tests are the check here: they should still pass, and a timeout should now name what it was waiting for.